The content lambdas type their callbacks with local aliases, and different files disagree on them. This file casts clicks, selections and transforms to a2.Callback0 and a2.Callback1. Other files use functions.Callback0/1/4, a2.Function0, a2.a_2 or a2.c_2. An action built in one place and cast in another can fail with ClassCastException at runtime, and the mixed names make the code hard to follow. I want every zero- and one-argument callback in the weather UI to use the standard Kotlin function types, so that callbacks pass between screens and compose helpers with no mismatch.

Today WeatherContent picks a body by kind and casts untyped objects to a2.Callback0 or a2.Callback1. These objects are either remembered values from the composer or the secondary and tertiary slots. The reset-history button's onClick and the saved-place click action are built as ActionCallback, and the LazyRow's onSelect is a PlaceListAction. FormatFunction is the transform handed to joinToString. The tertiary callbacks go to WeatherScreens.PlaceDetails and WeatherScreens.TemperatureRange. Each cast assumes the object really implements that particular alias.

The aliases are the problem. Neighbouring files cast the same kinds of objects to functions.Callback0, a2.Function0, a2.a_2 or a2.c_2. ContentDispatch, for example, passes a2.c_2 to PlaceDetails, while this file passes Callback1. If the callees and the action classes move to kotlin.jvm.functions.Function0 and Function1, any cast still left on an old alias becomes a ClassCastException the first time that body composes. This can't be fixed one file at a time. The whole set of callers and callees has to agree on one type.

I'm standardising on Function0 and Function1 from kotlin.jvm.functions. Those are what Kotlin lambdas, ClickableKt and CollectionsKt.joinToString already use. I could instead keep one project alias and make the others extend it, but that keeps the indirection the task wants gone. In this file the work is to swap the two a2 imports for the Kotlin ones and retype every cast: both onClick locals, onSelect, onClickCallback, transform, and the tertiary arguments to PlaceDetails and TemperatureRange. The remember logic stays as it is. The changed-checks, updateRememberedValue and the group start/end calls are untouched, so the slot sequence doesn't move. The changed-bits constants passed to ButtonKt.e, LazyRow and valueCard stay the same too.

The edge cases are about what actually gets cast. ActionCallback is built in two forms here, (context, 3, count2) and (onClickCallback, 5, saved). Both forms must implement Function0, and PlaceListAction must implement Function1. FormatFunction must implement Function1 because joinToString takes a one-argument transform. Whatever the callers put into secondary and tertiary must already be a Function1 or Function0. If any constructor site still hands over an object that implements only the old alias, it fails at the cast, not at compile time. So I have to check those action classes and every place that builds a WeatherContent.

Other files have to change alongside this one. ItemListLambda should implement Function4 and cast to Function0 and Function1. ContentDispatch should pass Function0 to AddPlaceDialog and Function1 to PlaceDetails. ScreenContentLambda and SettingsContent should retype their a2.a_2 and a2.c_2 locals. The doc comments that name the old aliases need rewording. WeatherScreens.PlaceDetails, TemperatureRange and DayChip, and probably AddPlaceDialog and SwitchRow, need Kotlin function parameters. I also need to check for leftover imports of a2.Callback0/1 and functions.Callback*, and confirm whether the alias types can be deleted or are still used elsewhere.

A test should compose each WeatherContent kind that involves a callback. That means the reset-history button, the place LazyRow, a saved-place row, the pollen card, PlaceDetails and TemperatureRange. Each one should be given plain Kotlin lambdas, and the test should check that composing raises no ClassCastException. It should also click the saved-place row and the reset button and check that the supplied callback fires. For the pollen card, the test should check that the transform formats the pollen entries joined with " · ".